The student homework detail screen does not build against the picture-selector and adapter libraries the module uses. The code refers to types and methods with unclear short names that do not resolve. Worse, tapping an assignment picture hands the full-screen preview an empty media item, because the tapped picture's URL is never put on it. Attachments and answers also need to be turned into picture entries properly. I want the screen to compile against the real library APIs, and tapping an assignment picture should open the preview on that picture. Nothing else on the screen should change.

Right now the activity imports a listener called f_2 from a package whose name tells me nothing, and uses it for picAdapter2's item clicks. Inside that handler it builds a fresh LocalMedia called mFile, then makes a call that reads like com.xh.module_school.R(picAdapter2.getData().get(position).o()). That call never touches mFile. It then chains T(true) and n0(...) on the PictureSelector builder. None of these names are PictureSelector or LocalMedia methods I can check. Even if it compiled, the one-item list would carry a LocalMedia with no path, so the preview would open on nothing.

What I want here is plain: take the tapped item's getPath() and set it on mFile with setPath. Then build the preview with themeStyle, isNotPreviewDownload(true) and imageEngine(PictureConfig.getInstance()), and call openExternalPreview(0, data). The list only ever holds one item, so index 0 is always the picture that was tapped. The comment above the handler already says so, and I leave that logic as it is. The sibling screens, BasePublishActivity, TeacherHomeWorkInfoActivity and ParentsActivity, get the same treatment. That keeps every preview call the same shape, and this class extends BasePublishActivity anyway.

Importing the picture library's OnItemClickListener causes a name clash. The file already imports the BaseQuickAdapter OnItemClickListener for mediaAdapter2, and both interfaces have an onItemClick method with different signatures. I could alias one in a helper, or swap to lambdas. Simpler and more readable is to import the picture-library one, since that is the short name for the grid adapter. I drop the chad import and write the chad type fully qualified at the single place mediaAdapter2 uses it. That handler's body keeps its @NonNull BaseQuickAdapter, View, int signature unchanged.

Next, the attachments. Two places build a picture entry with new LocalMedia(url, 0, 0, stringType): the type-0 enclosures going into mLocalMedia, and the answer items going into localMediaList. I'll switch both to LocalMedia.parseLocalMedia. The library version in use probably no longer offers that four-argument constructor. The factory takes the URL as the path and getStringType() as, probably, the mime type. The other slots get zeros and empty strings, with -1 in the one that looks like a bucket id. I want the same argument list in both spots here and in the teacher screen, so every picture entry looks the same. I also want to confirm that picAdapter and picAdapter2 only read the path and the mime type. If an adapter relies on width, height or duration, zeros there might change what it shows. That needs a look.

The type-0 check stays as it is: only type 0 counts as a picture, and every other type still becomes a VideoVoice in the media lists. Answers still go to picAdapter and mediaList, the lists submitHomeWork checks, and never to the assignment's picAdapter2 and mediaList2. I'm not touching that split. One detail to handle: if getUrl() returns null, the entry gets a null path, exactly as the old constructor would have. I'm not adding filtering as part of this.

A test should pin down three things. First, tapping position n in picAdapter2 opens the preview with one LocalMedia whose path equals item n's path. Second, a type-0 enclosure ends up in mLocalMedia with its URL as the path and its string type as the mime type, while non-zero types end up in mediaList2. Third, a tap on mediaAdapter2 still reaches the BaseQuickAdapter listener with the right position. Beyond that, the module just needs to compile with none of the unresolved names left.